If a user leaves the activity screen while the activity list is still loading, from pull-to-refresh or the first load behind the progress dialog, the late reply still tries to rebuild the list on a screen that is gone. This probably crashes the app. A late reply should be dropped quietly.

In ActivityScreen, both places that call Api.getAllActivities pass a callback that goes straight to setupList(). The refresh path starts from the SwipeRefreshLayout listener. The other path shows the progress dialog first and hides it in the callback. Nothing checks whether the fragment still has a view when the reply comes back. setupList() probably reaches into the view, so the app may fail if the user has navigated away. I add a guard in each callback that returns when view is null.

I keep the guard after hideProgressDialog() in the loading path. That way the dialog is still dismissed even when the list is skipped, because a dialog left open would be worse. In the refresh path, returning early also skips whatever spinner handling follows setupList(). That seems acceptable because the layout no longer exists. I check isAdded or lifecycle state only through view, since setupList depends on the view. A test should finish the API callback after the fragment's view is destroyed and confirm that nothing crashes and the dialog is hidden.